The worker and alarm tests depend on a test helper kept in the UI test package. They use it to reset the repository singleton and to wait on background work. That couples the worker and alarm tests to the UI test code, which is being reworked. These tests should stand on their own, with the shared wait kept alongside the other WorkManager test helpers, so the UI tests can change without breaking them.

Right now AlarmActivityTest calls TrackerTestSupport.reset() in setUp and imports TrackerTestSupport.waitFor from the ui test package, and ReportPushWorkerTest does the same. The reset probably just clears the repository singleton so each test gets a fresh database. I can do that directly with ReflectionHelpers.setStaticField on BloodPressureRepository's "instance" field, which needs no shared helper. For the wait I'll put a waitFor(BooleanSupplier) into WorkTestDriver. That class already drives WorkManager on the main looper, so a main-looper wait belongs there. It loops until the condition holds: it idles the main looper by 50 ms of app time each step, sleeps briefly, and fails with "timed out" after 20 s of wall time.

Using reflection on a private field is brittle if the field gets renamed. I accept that in test-only code rather than adding a reset method to production code. In ReportPushWorkerTest, saveBp should also set dataChangesTime from the record time so the saved record is complete. The tests should still confirm that the alarm and report-push behaviour works with a fresh repository per test.